On the "Akun saya" page, the email and WhatsApp fields always open empty, even after the user has saved them. Someone who signs out and back in sees blank fields and may think the save failed or overwrite the values by accident. The page should show the saved email and WhatsApp again. Clearing the name should still be refused with "Nama wajib diisi.". Password changes also need a firmer rule: a new password must be at least 10 characters and contain both letters and digits. A violation shows "Kata sandi minimal 10 karakter, ada huruf dan angka.", and a wrong old password shows "Kata sandi lama salah.".

Today `profileScreen` seeds the name and username from `user`, but it seeds email and phone with empty strings. `CurrentUser` has no email or phone fields, so the screen has nothing to seed them from. Whatever the user saves is sent to the server, but after signing out and back in the form comes back blank. I want `CurrentUser` to carry optional `email` and `phone`, both defaulting to null so older responses still decode. The screen should then start those two fields from `user.email.orEmpty()` and `user.phone.orEmpty()`. The server side presumably has to return these fields with the current user; I still need to check that where the user payload is built.

The existing S4 test, `myAccountSavesTheProfileAndChecksTheOldPassword`, mixes two jobs. It saves a phone number and then checks a wrong old password, but it never proves that anything saved comes back. I'll split it in two. The first test, `myAccountKeepsTheSavedProfile`, clears the name (field 0) and expects "Nama wajib diisi.". It then restores "admin", types a unique email into field 2 and "0812 3456 789" into field 3, and saves. Next it signs out through "Keluar" and the confirming "Keluar", signs in with "rahasia", and reopens "Akun saya". It must see both the email and the phone. The email carries a suffix from `System.nanoTime()`, so a value left over from an earlier run in the same server cannot make the test pass by accident.

The second test, `myAccountChecksTheOldPasswordAndTheNewOnesRule`, covers the password side. A wrong old password with a valid new one must still show "Kata sandi lama salah.". The new one is "baru123456", ten characters with letters and digits, so only the old password is at fault. Then the correct old password "rahasia" with "ab12" must show "Kata sandi minimal 10 karakter, ada huruf dan angka.". The successful-change test further down also moves from "baru12345" to "baru123456", because nine characters would now be refused.

The awkward part is cleanup. Every test signs in with "rahasia", and "rahasia" itself breaks the new rule. The current `finally` block calls `api.changePassword(PasswordPayload("baru12345", "rahasia", "rahasia"))` through the app's `apiRunner`. That request would now be rejected, leaving the shared server with the changed password and breaking every later test. Going through the API can't work unless I add a bypass to the rule, and I don't want the rule to have an exception just for tests. So a private `restorePassword()` reaches into `KonveksiServer` by reflection. It makes the declared `password` field accessible and sets it back to "rahasia" on `AppDriver.server()`. This depends on the test server keeping that field name. I accept that, since it is test-only code, and I'll note the reason in a comment.

The rule test also gets a `try`/`finally`, even though it is only meant to fail. If the server wrongly accepted "ab12", the password would silently change and break the rest of the suite. Restoring unconditionally keeps each test independent. With the API call gone, `PasswordPayload` is no longer imported here. `runBlocking`, `RuntimeEnvironment` and `KonveksiApp` may still be used elsewhere in the file, so I'll only drop imports that become unused.

What the tests should pin down is this. Email and phone survive a fresh sign-in. The empty-name message appears before any save goes through. The wrong-old-password message still takes priority when the new password is valid. The length-and-mix message appears for a short new password. After a successful change, the three password fields, positions 4 to 6, are cleared.